Creating and comparing timestamps in the video-on-demand explore presenter still goes through the separate `SyncTimestampFactory` helper, while other modules are moving to the `Timestamp` API itself. Bring this presenter in line so there is one consistent way to get "now" and "start of day". The daily refresh behaviour must not change.

The presenter fetches video items only when `lastInteraction` is null or earlier than the start of today. Today it builds that cutoff with `SyncTimestampFactory.create().startOfDay()`. After a successful fetch it records the time with `SyncTimestampFactory.create()` and assigns it to `permissions`. Other callers are switching to `Timestamp.now()`, `Timestamp.ofMillis` and the `startOfDay` property, so keeping the factory here would leave this file on the old style and hold on to an import the rest of the code is dropping. I am replacing each factory call with `Timestamp.now()`, reading `startOfDay` as a property, and dropping the `SyncTimestampFactory` import.

The logic does not change. The cutoff is still the start of the current day, and the timestamp is still stored only after `interactor.getVideoItems()` returns, so a failed load can retry on the next call. It probably needs a check that `Timestamp.now()` gives the same clock value `create()` did. A test should pin down three cases: the first call fetches, a second call on the same day does not, and a call whose last load was before today's start fetches again.